The generated-style binding classes that wrap an included toolbar expose that include as a field named `incToolbar2`, even though each layout has only one toolbar include. The "2" suffix misleads anyone reading the binding or using it from an activity or test. Opaque locals such as `j` for the dirty-flag snapshot, and names like `frameLayout`, `linearLayout2`, make the code harder to follow. The include should be reachable under a plain, accurate name across all of these bindings and their callers. Behaviour must stay exactly as it is; this is purely about readability.

In this spinner-with-toolbar binding, the constructor takes the `ToolbarBinding` from slot 3 of the bindings array. It stores it in the public field `incToolbar2` and, when the value is non-null, sets its `mContainingBinding` to this. That assignment happens before `invalidateAll` runs, because `invalidateAll` calls into the toolbar's own `invalidateAll`. `executeBindings` copies `dirtyFlags` into a local called `j` and clears the field under the lock. When bit 1 is set, it applies style 0 to the status text and the retry button. It then executes the toolbar binding on every pass. `hasPendingBindings` falls through to the toolbar's pending state. None of this depends on what the field or the local is called.

I rename the field to `incToolbar`, since there is only one include and the suffix carries no meaning. I rename the local `j` to `dirtyFlags`. That local now shadows the field, but every access to the field already goes through `this.dirtyFlags`, so the semantics are unchanged. I also update the comment about the assignment ordering so it names the new field. I keep the ordering itself, and the null guard, exactly as they are. Keeping the old name alongside the new one as an alias would only prolong the confusion, so I change every reference in one go.

The field is public, so every user has to move with it. The sibling bindings that carry the same include need the same rename, including the contact header binding and the toolbar container binding. While in those classes I give their opaque local variables clearer names. `AggregatedActivity` reads `binding.incToolbar2` for the toolbar, title and subtitle, and needs updating. The inbox screen test asserts on `incToolbar2.titleText`. Any remaining references elsewhere still need a search. The existing test remains the right check: the aggregated screen's toolbar title shows the phone number, reached through the renamed field.